The upload helpers in UploadApi are hard to read and hard to call. Their public signatures and the upload service interface use types whose names (e_2, aa, u_2) and an accessor h() say nothing about what they are. Every presenter that uploads an image, audio clip, video or file has to chain equally opaque calls to pick threads and subscribe. I want these helpers to return RxJava Observables and build their request bodies with OkHttp's RequestBody and MediaType. Callers should then read as ordinary subscribeOn/observeOn/subscribe chains. Uploads must behave exactly as they do now.

Today the four static helpers, uploadImage, uploadAudio, uploadVideo and uploadFile, follow the same pattern. Each opens a File from the given path and derives a name for the "oua" header. It wraps the file in an aa body whose media type comes from u_2.a with "multipart/form-data; boundary=AaB03x". It then calls UploadApi.h().create(UploadService.class) and returns an e_2 of the matching response bean. The UploadService interface declares postImage, postAudio, postVideo and postFile against "/api/img/upload", "/api/audio/upload", "/api/vedio/upload" and "/api/file/upload". Each takes the header and an aa body. Exactly what e_2, aa, u_2 and h() stand for is unclear from their names alone.

That unclear naming is the need. Anyone touching upload code has to guess what these types are. The callers inherit the problem: presenters chain .b(...).a(...).b(new ResultObserver...) with arguments like d.g.a_2.a() and d.a.b.a_2.a(), which tell a reader nothing about threading. I want the file to speak in the library types it actually relies on. Those are rx.Observable for return values, okhttp3.RequestBody for bodies and okhttp3.MediaType.parse for the content type. The Retrofit instance should come from a descriptively named accessor, getUploadRetrofit(). I probably expect that accessor on BaseApi, but I still need to check it exists there and returns the same upload Retrofit that h() does.

I am deliberately not changing behaviour while renaming. I keep the media type string identical, and I keep the existing comment saying all four uploads share it and must change together. I also considered pulling the repeated RequestBody.create call into one helper, since the code plainly repeats itself four times. I leave that alone so this step stays a pure type and name substitution that is easy to verify. The endpoint paths, the @Header("oua") parameter, the @Body annotation and the response beans all stay as they are. Only the declared types change.

The callers must change in the same step, since their types are tied to this file. In ServicerApplyPresenter, PublishVideoPresenter and any other upload user that imports e_2, the import of e_2 becomes rx.Observable. Locals typed e_2<UploadVedioResponse> or e_2<UploadImageResponse> become Observable<...>. The chains become subscribeOn, observeOn and subscribe. I need to keep the scheduler mapping faithful. Upload chains currently pass d.g.a_2.a() or Schedulers.a(), and they become Schedulers.newThread(). The non-upload API chains pass d.g.a_2.c() or Schedulers.c(), and they become Schedulers.io(). d.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). InviteSharePresenter's Observable.a(new OnSubscribe...) becomes Observable.create. Further call sites probably exist beyond these presenters, so I will search for remaining uses of e_2, aa and u_2 before calling it done.

One edge case matters. If any caller mixes the old type in a variable and the new return type, it simply will not compile. That is helpful here, because the compiler will point at every site I miss. The UploadService interface is package-private, so the reach of its methods is limited to UploadApi's package. The static helpers are public, which is why the presenters matter.

For tests, I want to pin down a few things. Each UploadService method should return an Observable of its response bean. Each should post to the same path with the file as a RequestBody whose content type parses to the multipart string with boundary AaB03x. The "oua" header should carry the name from getImageName, getAudioName, getVideoName or getFileName. A mock web server check on path, header and content type would catch an accidental drift during the renaming.